Screen-composition wrappers declare their zero-argument callbacks as the project's own NavigationCallback type. These are the wrappers for the login, update-consents, home, subscriptions, delete-account and forgot-password screens, plus the section card. Everything else that passes or receives these callbacks works with the standard Kotlin no-argument function type, so the two do not line up and callers have to adapt at every boundary. Every screen wrapper should accept and forward plain Kotlin zero-argument functions. The argument order and slot layout they rely on today must stay exactly as it is.

In ScreenContentLambda, two constructors pack their arguments into generic Object slots. The variant 1 constructor serves LoginScreen and the variant 2 constructor serves UpdateConsentsScreenWithText. In each, the zero-argument actions are typed as functions.NavigationCallback. Later, content() switches on variant, casts the slots back to NavigationCallback and calls ComposeUtils. The slot order is unusual and is explained only in comments. For case 1, the sixth slot is read third, the fifth fourth and the third fifth. For case 2, the two strings sit in secondArg and fifthArg but are passed after the callbacks. Those comments warn that the constructor and the cast site must stay in step.

The problem is the callback type. The sibling wrappers that change with this one all hold the same kind of action as NavigationCallback today. Those are ScreenBodyLambda, ScreenContentComposable and SectionCardComposable. The rest of the call chain wants kotlin.jvm.functions.Function0. Moving everything to Function0 removes a wrapper type that adds nothing over the standard one. It also lets lambdas flow straight through.

I could leave NavigationCallback in place and adapt at the edges. That would mean extra wrapping at every call site and two parallel function types to keep consistent. Instead I am doing a straight type substitution. In this file I swap the import of functions.NavigationCallback for kotlin.jvm.functions.Function0. I retype the five actions in each constructor and change every NavigationCallback cast in content() to Function0. I touch nothing else. The ValueHandler and functions.Function2 types and casts stay as they are. The LoginScreenViewModel, UpdateConsentsScreenViewModel and String casts also stay, as do the changed | 1 flag handling and the defaults argument.

The danger is the slot ordering. Because the slots are Object, any mistake in the substitution would compile and then fail only at runtime with a ClassCastException. A misplaced Function0 cast on a slot that holds a Function2 or a ValueHandler is one example. So I keep every cast on the same slot it reads now and keep the argument order untouched. The cases to check against their comments are the sixth-third, fifth-fourth and third-fifth reorder in case 1, and the late strings in case 2. I also need to confirm that no caller still hands over a NavigationCallback instance that does not implement Function0. That would now fail the cast in content().

Beyond the sibling classes, the targets of these calls must take Function0 in the same positions. Those are ComposeUtils.LoginScreen and ComposeUtils.UpdateConsentsScreenWithText, plus NavHostContent.subscriptionsContent and ComposeHelpers.ConfirmDeleteDialog for the siblings. Otherwise the code will not link. Every constructor call site of these lambdas needs checking too. Whether NavigationCallback can be deleted afterwards depends on whether anything else still uses it, and that still needs a look.

A test should build each variant with distinct, identifiable lambdas and invoke the composable. It should then assert that each callback reaches the right parameter of LoginScreen or UpdateConsentsScreenWithText. In particular it should check the reordered Function2 listeners and the trailing strings. A run through both variants with no ClassCastException is the minimum bar.